FittingsAdapter, and many other screens, DAOs and view models, decide whether a list is empty with `h_2.a` (and `h_2.b` for the opposite), helpers whose names say nothing. The code should use the project's usual, readable collection check, with no change in behaviour.

In FittingsAdapter the bind step calls `h_2.a(fitting.getItemList())`. When that is false, it sizes the four-column item grid from the list. When it is true, it empties and collapses the grid so a reused holder shows nothing from its old group. The check really means "the list is empty", but the name `h_2` makes readers guess at it, and the comments nearby have to explain it. Blankj's `CollectionUtils` is already available in the project, since `AdaptScreenUtils` and `StringUtils` come from the same library. So I am swapping in `CollectionUtils.isEmpty`, and `isNotEmpty` where `h_2.b` appears. I am not writing a new helper.

The main risk is null handling. `CollectionUtils.isEmpty` treats null as empty, and `h_2.a` probably does too, but I need to confirm that before I swap every call site. The same swap has to happen in every other file that uses `h_2`: WardrobeActivity, MainActivity, DressDao, DressViewModel, PaintingFillActivity, BlogDetailActivity and the rest. The comments that still mention `h_2.a` need a look afterwards. A test should check three cases in the adapter: a null item list and an empty one both give a collapsed grid, and a non-empty list still gets its grid height computed.